The tracker fragment test is fragile. While fixes are still being simulated, it checks the live tracking monitor's location count and total ascent. Those mid-recording values depend on timing and on the elevation lookup, so the test can fail for reasons unrelated to the feature. The test should instead check the ascent on the saved track, which is the result users actually keep, and it should stay readable.

Right now the test drives the map into tracking, feeds several fixes through the shadow LocationManager, idling the main looper after each one, and then asserts that tracker.get().getMonitor().getLocations() has 4 entries and that totalAscent() is 20. Only after that does it wait for the elevation request to show up in soapCommands(). Reading the monitor at that point ties the test to internal, in-progress state. The ascent probably depends on elevation data that hasn't been applied yet. I'd rather assert on the persisted outcome. After pausing and saving, the test already checks the saved track's title, a location count of 4 and a length near 334. Adding getTotalAscent() == 20 with a 0.01 tolerance there covers the same intent against the data that actually gets stored.

I'll drop both monitor assertions, since the saved track's location-size check already replaces the monitor count. I'm also simplifying the slider instanceof assertion to a plain assertTrue, without String.valueOf(slider) as the failure message. No production code needs to change.